The ship type list adapter names its view holder AreaAdapterHolder, a name that suggests the area list and is probably carried over from it. Other adapters have the same kind of misleading holder name. Each holder should be named after its own adapter, so that someone reading or searching the code does not mix up separate lists. Behaviour must not change.

ShipTypeAdapter declares an inner class AreaAdapterHolder. That class is its RecyclerView view holder, and it is the type used in the adapter's generic parameter, in the return type of onCreateViewHolder and in the parameter of onBindViewHolder. AreaListAdapter and SearchShipAdapter have holders with the same name, so a search for AreaAdapterHolder returns hits from three unrelated adapters. I am renaming the holder to ShipTypeAdapterHolder. In the Kotlin file this affects five places: the class declaration, the supertype argument, the two override signatures, and the constructor call in onCreateViewHolder. Because the holder is an inner class and adds no members, callers that only deal with the adapter should not need any edits. Whether any other code refers to ShipTypeAdapter.AreaAdapterHolder still needs a check.

The same cleanup belongs in SearchShipAdapter, which also uses AreaAdapterHolder, and in JoinGroupAdapter, whose holder is called AddGroupColorViewHolder. I am leaving AreaListAdapter's holder name as it is, because there the name fits. The rename is mechanical, so the compiler is the main check. No new test is needed, but the existing list behaviour should stay the same: inflating ship_type_item and binding the switch.